When a splash ad shown in portrait closes, the SDK reports it with event type 13. The listener currently ignores that event, so apps never get onAdDismissed and can stay stuck on the splash screen. A portrait close should be reported as a dismissal, just like type 3.

AdListenerAdapter turns raw event types into listener calls: 101 no ad, 102 loaded, 2 clicked, 105 present, 3 dismissed, 4 filled. Anything else falls through and is dropped. When the portrait ad closes, the SDK emits type 13 rather than 3. Since nothing handles 13, onAdDismissed never fires in that case, and the host app never learns the splash has gone away.

The smallest fix is to add case 13 as a fall-through label directly above case 3. Both then share the same block, which calls onAdDismissed. A separate callback would add API surface with no benefit. Duplicating the body would invite the two paths to drift apart later. I also update the Javadoc so it lists 13 as a dismissal. A test should send type 13 and check that onAdDismissed fires exactly once. It should also confirm that type 3 behaves as before and that unrelated types still trigger nothing.